The app reaches its backend servers through host addresses written directly into the code: the Bible structure download, changelog pages, update checks, online-library images and links, APK downloads and crash reports. Because these are fixed, the app cannot be pointed at another server, such as a test or mirror instance, without editing code in many places. All backend addresses should go through one configurable point. With no override set, they should resolve to exactly the addresses used today.

In this class, when the structure data for a Bible is missing, the code sets `dataConsumer.state` to 2. It then builds a `BibleStructureDwnlTask` whose URL is a fixed host prefix ending in "structure_", followed by the `mBibleKey` of the `IdentFactoryBible$BibleIdKeyImpl` and ".dat". The same download is built in `CardView$1`, and other fixed URLs appear across the project. I want one place that decides the real server, so I route each hard-coded base through `ConfigUtils.serverUrl`. I think passing the literal is better than storing host constants, because each call site stays readable and still shows its default address. I have not yet checked exactly how the helper rewrites the base.

Only the fixed base goes through the helper. The Bible key, ".dat" and query strings are appended afterwards, so the mapping never sees per-request data. Because the base here includes the path fragment "structure_", the helper must keep the path and change only the host. Otherwise this URL and the similar ones with trailing paths will break.

In the same file, the reindex button now gets a `ParagraphItemAdapter$2` built from the same arguments with `(byte) 3`, in place of `OnlineSearchClickListener`. I still need to confirm that case 3 of that class runs the reindex action the old listener ran. A test should check that with no override the structure URL is unchanged from today. With an override, it should check that the host changes while the key and ".dat" suffix stay the same.